The device activities for the boiler companion, the thermostats and the fresh-air system wrap nearly every view-binding field access in a redundant cast, such as casting binding.powerButton to ImageButton or binding.recyclerView to RecyclerView. The Rx subscription in the boiler screen also casts bindUntilDestroy() to AutoDisposeConverter<Object> before applying it. These casts add noise, hide the real types of the binding fields, and would mask a type mismatch if a layout changed. The goal is to use the typed binding fields and the converter as they are, with no change to on-screen behaviour or to how subscriptions are disposed.

Today the boiler companion activity reads status and updates views through casts. In onStatusUpdated it computes powerIsOn by inverting "k_close" with a default of true, so a missing key shows the device as off. It then sets the power button and the layout as selected and toggles ringPowerOn and ringPowerOff between VISIBLE and INVISIBLE. It writes "temp" (default 0) into tempText, selects the relation button from "is_active" (default false), and dims heatImage and relationImage to 0.2 alpha under the stated conditions. Each of these calls goes through a cast to ImageButton, LinearLayout, ImageView, CardView or TextView, even though binding is a generated view binding whose fields already carry those types.

So the casts do nothing at runtime, and the reason to remove them is readability and letting the compiler check types. If binding.ringPowerOff is already a CardView, casting it again only repeats the declared type. If a layout ever changes a view's class, the cast would still compile when the new type is a supertype such as View, and the cast would then turn a compile-time error into a ClassCastException at runtime. Dropping the casts puts that check back on the generated binding type.

I also want to remove the cast on bindUntilDestroy() in the subscription chain. The raw Observable pipeline, from requestStream through concatMapSingle, filter and distinctUntilChanged, feeds into bindUntilDestroy().apply(filteredStream). That only compiles without the cast if bindUntilDestroy() is declared to return a converter type that has apply, which I still need to confirm in DeviceBaseActivity. The KP1C3 thermostat already calls .to(bindUntilDestroy()), which suggests the return type works as a converter. The distinctUntilChanged cast to BiPredicate stays, because DeviceValueCallback is a multi-purpose class and that cast picks an interface rather than repeating a declared type.

I could have added local variables for the views or switched everything to .to(bindUntilDestroy()). Both go further than needed. Simply dropping each cast keeps every call, argument and order the same, so the behaviour is the same by construction. The same cleanup applies to the other device activities: the NorSystem K01C0500 status block and power button, the KP1C8 lock, mode, fan, reduce and add buttons and its RxView.clicks sources, and the KP1C3 buttons. Other activities with the same pattern probably need it too. Once the casts are gone, imports such as ImageButton, LinearLayout, CardView and TextView may become unused in this file and should be checked, though RecyclerView and LinearLayoutManager are still used for the layout manager.

The edge cases to watch are type-related rather than behavioural. If any binding field is declared as a plain View, for example a layout using a generic tag or a merged include, then calls like setSelected or setAlpha still compile but more specific ones would not, and the compiler will report them. adapter.bindToRecyclerView needs a RecyclerView, so binding.recyclerView must already have that type. The ordering around listenSnList, which must exist before the subscription because the first response calls onStatusUpdated, does not change.

Since nothing should change at runtime, the main check is that the build compiles cleanly with no new warnings. A UI test for this screen should confirm three things. With "k_close" missing, the ring shows the off state. With power on and "is_active" true, relationImage is at full alpha. With "temp" absent, the text shows 0. A test that tears down the activity should confirm the subscription is disposed, so the converter change is covered.